The market all-indicators rank list no longer matches the rank-row data, which now exposes its values as name, code and price. The list adapter still relies on the old accessors and the old binding call. Rows should show their indicator columns and stock icons again, and rows without data should be left alone.

Today `getView` hands `indicatorData` to `strategy.bindValues` unconditionally, even when it is null, and the comment says the strategy is expected to handle that. On the strategy side, the per-row binder is now a public `bindValues` that takes a `MarketIndicatorData`. Being a public `bindValues` already fixes the name. The adapter still has to cast the item, and I don't want the strategy to carry a null branch. So I check for null in the adapter and only bind rows that have data. Rows without data keep whatever the view holder already shows, which is the edge case to watch.

The stock-icon task uses the stock code as its id, and the completion check compares those ids. Its constructor currently calls `indicatorData.getStockCode()`. That now has to be `getCode()`, the plain code string the row holds. `MarketIndicatorData` now extends `BaseStockData`, and `getStockCode()` there probably returns a `StockCode` object rather than the string. Other adapters such as `IndexCFGRankListAdapter` get the same accessor renames. A test should cover two things: a null row binds nothing, and the icon task's id equals the row's code string.